On the second meanings drill, tapping Info or Back is supposed to bring a help or info panel into view, but there is no check that the panel actually lands on screen at the top. There is also no check that the hardware Back key returns to the main drill, that Reload shows the instructions, or that the back button closes the activity. These screens should behave reliably, and a regression here would leave users stuck or looking at nothing.

MeaningsTwo has a main panel, a help panel reached through button_m2_i, an info panel reached through button_m2_b, a reload button button_m2_d and a back button button_m2_bk. The existing tests in this class only look at scoring and the end-of-session log. That leaves open the case where a panel becomes visible but is scrolled or laid out off screen. isShown() alone would not catch that. So I want to assert that getGlobalVisibleRect returns true and that the rect's top is 0, which pins the panel to the top of the window. The panel may move into view through a posted runnable, so I idle the main looper after each click and before measuring.

The test opens the drill from StartTest.menu(1) at row 5, the same way the other tests here reach MeaningsTwo. It clicks Info and checks helpPanel. Then it sends KEYCODE_BACK through onKeyDown and expects mainPanel.isShown(), because Back should return to the drill and not close the activity. Next, Reload should put R.string.instruccions into questionPanel. After that, Back via button_m2_b should put infoPanel on screen at top 0. Last, button_m2_bk should make the activity finish. This test needs the Rect and KeyEvent imports. It also relies on helpPanel, infoPanel, mainPanel and questionPanel being reachable from the test, which probably means checking their visibility in MeaningsTwo.